When a remote configuration command fails, the caller can get the failure response sent more than once for the same command. When the received configuration has no layer configs, the caller never hears back at all. Each command should get exactly one response, so callers are not left waiting or confused.

Right now handleError adds the startId to mErrorSessions and then always calls sendResponse with false. If a second error comes in for the same session, perhaps from several layer callbacks failing, the caller gets another failure callback. The class comment says failed sessions are remembered until their response has been sent. In practice the set is just added to, so the comment is misleading. I'll check the session first. If it is already in mErrorSessions, I only track the exception and return. Otherwise I send the response and then record the startId. I'll reword the doc to say failed sessions are remembered until the service is destroyed. I'm checking contains rather than leaning on the return value of add, because I want the send to happen before the session is marked.

Separately, in the apply path the success response only seems to come from the per-layer callbacks. So when parser.getLayerConfigs() is empty, nothing fires. I'll send a success response directly in that case. Tests should cover three things. Two errors on one startId give exactly one false response, and the exception is tracked both times. An empty layer list gives exactly one true response.